The shopping cart's scene type is set and compared as bare numbers (1, 21, 22, 29) scattered across activities, fragments and query params. Nobody can tell what a number means without reading comments, and a typo silently breaks cart routing. Scene values should come from one named, shared definition, with behaviour unchanged.

In the keep-wine screen, onResume calls ShopCartManager.getInstance().setSceneType(21), and the SHOP_CART event handler returns early unless the ShopCartMessage's sceneType is 21. The same literal is checked in ProductQueryParams.isStoreWineSceneType(), next to 22 for the product manager. The order screens and their adapters use 1, and the TQ type fragment compares against 29. Each use site only stays consistent because the numbers happen to match. I'll point all of them at named scene constants under AppConst.ShopCartScenes, using STORE_WINE here, and keep the values identical.

I'm choosing a shared constants holder over per-class private constants or an enum. ShopCartManager and ShopCartAdapter take and compare plain ints, so an enum would mean reworking those signatures. Per-class constants would bring back the duplication. This screen needs only the import and the two substitutions. A test should pin down that the keep-wine screen still sets scene 21 and ignores cart messages from any other scene, and that isStoreWineSceneType and isProductManager still match 21 and 22.